Many activities, starting with the registration screen, still cast every findViewById result to its view type even though findViewById now returns a generic type. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In RegisterActivity's setup, each lookup (phoneEditText, phoneClearImg, captchaEditText, getCaptchaText, loginText, leftLayout) is written as an explicit cast around this.findViewById(...). With the generic signature, findViewById returns T, and Java infers T from the assigned field. The cast is redundant and is only what lint complains about. The same pattern appears in MyAppraiseActivity, MotifyPersonalInfoActivity, PersonalInformationActivity, MyOrderDetailActivity and probably other activities, so this is a sweep across the project rather than a one-file fix. I keep the this. qualifier and the existing spacing, so only the cast goes.

Dropping the cast is a pure type-inference change. The implicit cast still happens at assignment, so a layout id that points at a mismatched view type still fails at runtime, the same as before. It does not fail at compile time. One edge to watch: a lookup used directly in an expression, such as chaining a method, has no target type, and there the cast must stay. Every site here is a plain field assignment, so inference works. The code that follows, such as leftLayout.setVisibility(View.GONE) and the listener wiring, is untouched. No new test is needed. A clean compile and the existing screens still inflating is the check, though this needs compileSdk 26 or later for the generic signature.